While a recording is running, the camera (anchor) toggle in the floating pause window does turn the camera overlay on, but its label never changes. It keeps offering the same option and never shows the "off" state, so users cannot tell whether the overlay is active. The pause window's toggle should always match the real camera-overlay state.

In FloatPauseBigWindowView, changeAnchorStatus(boolean mToggle) has an empty body. The click on tv_set probably already reaches the code that opens the camera window, but nothing updates the two labels, tvSet and tvSet_off. Whichever one the layout shows at first stays that way. The fix is to fill in that method. When the toggle is on, I hide tvSet and show tvSet_off; when it is off, I do the reverse. I am not adding separate visibility logic in each click handler, because every caller already goes through changeAnchorStatus. I still need to check that the callers pass the actual camera-window state and not a stale flag. Otherwise the labels will drift whenever the overlay is closed some other way, such as from the notification.

In CameraOverlayTest, the existing flow already covers toggling through the notification button. I'll extend it to the pause window. It goes home, drags the small float to open it, taps tv_rec, allows capture and lets a short time pass. Then it drags the float again to get the pause window. The test checks that tv_set_off starts GONE. It then clicks tv_set and passes a moment. Finally it asserts that FloatWindowManager.hasCameraWindow() is true and that tv_set is now GONE.